Two test classes, SettingsActivityTest and MainActivityTest, each carry the same four-line sequence to answer the system's request to turn Bluetooth on. This duplication should go. Tests should express the "user says yes to enabling Bluetooth" step in one shared place, so the simulation stays consistent and stays easy to change.

Right now SettingsActivityTest takes the next started activity from the shadow activity and asserts that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE. It then marks the adapter enabled through its shadow and feeds RESULT_OK back with receiveResult. MainActivityTest does the same thing after scanning a gateway code. TestSupport already holds a similar helper for answering the scanner request, so the natural fix is a sibling helper there that takes only the activity. It can reach the adapter through BluetoothAdapter.getDefaultAdapter(). That should probably be the same instance the tests set up, though I still want to confirm it.

In this file I replace the sequence with a call to the helper and drop the Intent import, which nothing else here uses any more. Other imports such as Activity and BluetoothAdapter are probably still needed elsewhere in the class, so I keep them. The helper must keep the assertion on the request action, so the tests still check that enabling Bluetooth was actually requested.